In the album preview screen, the adapter refresh and the pager jump to the tapped item are called through opaque short names (`k()`, `K(selected, false)`). Nobody reading it can tell what they do. These calls should use the real `PagerAdapter`/`ViewPager` methods, so the load callback reads clearly and keeps working with the library.

In the load callback, `AlbumPreviewActivity` appends the loaded items to the `AlbumMediaAdapter` and then calls `adapter.k()`. On the first load only, it finds the parcelled "extra_item" in the list and calls `viewPager.K(selected, false)`. From context these are clearly a data-changed notification and a non-animated page jump, so I rename them to `notifyDataSetChanged()` and `setCurrentItem(selected, false)`. The same kind of rename is being made in the sibling preview and dialog classes. I am not adding a wrapper or alias, because the standard ViewPager API is what the rest of the code is moving to.

Behaviour stays the same, including an edge case the existing comment notes: if `indexOf` finds no matching `MediaItem`, -1 still goes to both the pager and `currentPosition`. A test should check that the first load lands on the intended item without animation. It should also check that a later load adds items without moving the current page, since `initialLoadDone` blocks a second jump.